Several UI tests check font sizes in sp by dividing a TextView's pixel text size by the activity's scaledDensity. Each does this by hand, and some keep a float in a local variable first. The check should read as one clear step, "this view's size in sp", and the sp conversion should live in one place so every test uses the same conversion.

Today ReadActivityTest and AartiActivityTest each turn a text size into sp inline. They take getTextSize() and divide it by getResources().getDisplayMetrics().scaledDensity. Sometimes that value is kept in a local variable named scaled and reused across assertions, even across a second activity (again) that was opened later. The sp value is the unit the screens store in prefs like FTSize and FTSize1, so the comparison is the same everywhere. Repeating it hides the intent and lets the tests drift apart, for example in which Resources they read the density from.

I'll add a small static helper on the shared Screens test utility. It takes a TextView and reads the density from the view's own Resources, not from a held activity. That removes the cached scaled locals and ties each reading to the view being measured. The helper needs an import of android.widget.TextView in Screens. The assertions themselves stay as they are: the same expected values (20, 25, 30, 32) and the same 0.01 tolerance. That way the tests still pin down the stored font size actually applied to each page and to a freshly opened activity.